CountingDataSource, which counts bytes read and remembers the URI and response headers of the last open, cannot be handed to ExoPlayer. It implements a project-local data source contract rather than the player library's DataSource, and its open, read and close do not let I/O errors through as IOException. The wrapper should be accepted wherever the player expects a DataSource, wrapping any library data source, and I/O failures from the wrapped source should reach the player unchanged. The byte counting and the URI and header bookkeeping should work exactly as before.

Today CountingDataSource implements DataSource2 and wraps a DataSource2. It uses Preconditions.checkNotNull for the constructor argument, for the transfer listener and for the URI after open. Its open, read and close declare no checked exceptions. Before opening, open records dataSpec.uri and resets lastResponseHeaders to an empty map, so that state is still there if the open throws. After a successful open it replaces the URI with getUri(), where a null URI throws, and takes the headers from getResponseHeaders(). read adds to bytesRead unless the result is -1. The trouble is only the types: the player library's DataSource, TransferListener and DataSpec are what the player passes around, and its open, read and close throw IOException. A wrapper built on the local contract does not fit there.

I could write an adapter between the two interfaces. But this class already has the shape of the library's DataSource, so an extra layer would just copy every method. Instead I switch the implemented interface and the field and constructor types to the library DataSource and use the library's Assertions.checkNotNull in place of Preconditions. open, read and close then declare throws IOException, because the wrapped source's calls throw it and the wrapper should pass those errors on rather than catch them. The order inside open stays as it is, so the requested URI is still recorded if the delegate fails. Related code moves the same way: DataSourceProvider.getDataSource and EmptyMapUtil.getResponseHeaders now take or return the library DataSource. Callers of this wrapper that used the local type probably now need to handle IOException, and that still needs a look.

A test should check several things. An IOException from the wrapped open propagates, and lastOpenedUri then holds the requested URI while the headers are empty. After a successful open the URI comes from the wrapped source. bytesRead counts only reads that do not return -1. A null listener or a null wrapped source is rejected, and close passes through to the wrapped source.